In the communication dialog setup, the local variable holding the diameter label is named `labelR`. It reads like a radius and clashes with the field's real meaning and its resource id. Rename it so the code says what the label shows. There is no change in behavior.

The dialog builds its unit-bearing labels by looking up each TextView and formatting its template text with a unit symbol from formatsUI. The width and depth labels follow a short pattern, `labelX` and `labelY`. The one bound to R.id.labelDiameter is called `labelR`, which suggests a radius. A reader comparing it with the layout or with the diameter field could easily think the value is halved or doubled somewhere. Renaming it to match the resource id, `labelDiameter`, removes that doubt.

I keep the change to this local only and leave `labelX` and `labelY` alone. They are ambiguous too, but they aren't misleading in the same way. The variable is local to this method, so I only need to update its two uses and nothing else refers to it. The formatting still passes getDistSymbol, so the displayed text stays the same. No test is needed beyond the dialog still building and showing the diameter label with the distance unit.